PlayingGamesAdapter refers to the layout resource through a `R$layout` class import, which does not match how the project's generated resource class is normally referenced. The adapter should reference the playing-game item layout the standard way, so it compiles against the project's resource class.

Right now the adapter imports `com.galdano.sdk.R$layout` and inflates `R$layout.profile_playing_game_item` in `onCreateViewHolder`. `R$layout` is the binary name of a nested class. In source, a nested class of `R` is written `R.layout`. The project's `R` class, which is being extended with an `id` section, declares its resource groups as static nested classes. So the adapter should import `com.galdano.sdk.R` and use `R.layout.profile_playing_game_item`. Importing `R.layout` directly would also work. I prefer `R`, because it matches how resource constants are usually written and keeps access to the other groups open.

Nothing else in the method changes. The holder is still built through `PlayingGameItemViewHolder.newInstance` with `mActivity` and the inflated view. R fields are compile-time constants that get inlined, so the adapter has to be recompiled together with the regenerated `R`. Other classes that import `R$...` probably need the same fix, and I still need to check them. A build that compiles this class, plus a check that inflation returns the profile item view, covers it.